The personal questions screen never shows any questions. When the server answers the 4140 request successfully, the app only logs the reply and the list stays empty. A failed reply already shows its message as a toast. The screen should fill its list from the questions in the successful reply, so users can see their private questions instead of a blank page.

Right now `onNetworkAction` in `PersonalQuestionActivity` handles only cmd 4140. It casts the reply to `ResultStatusResponse`. On status 0 it just logs `resp.content`, and on any other status it logs and shows `getMsg()` as a toast. `dataArr` goes to `qAdapter` when the activity is created, but nothing ever adds to it, so the list view always comes up empty. The fix belongs in the success branch. I parse `resp.content` as a JSON object, take its "data" array, and turn each entry into a `PerQuestionElement` through its `parseJson`. Then I tell the adapter the data changed. I mutate `dataArr` in place instead of building a new list because the adapter already holds that reference, so `notifyDataSetChanged` is enough. The nearby user screen also fills its bubble list in place, but then passes it to `setDataSource` rather than calling `notifyDataSetChanged`.

This screen does no paging, so I clear the list before filling it. A repeat reply then replaces the old rows instead of duplicating them. A malformed body or a missing "data" key could throw, so I catch that and print the stack trace rather than crash. In that case the list may be left empty. The existing comments need updating to say the reply now fills the list. A test should open the screen against a backend with stored questions and check that the rows match the reply's entries. It should also check that a failing status still shows the toast.